The SDK's logging calls use cryptic one-letter level methods like Logger.i, Logger.e, Logger.v and Logger.d. These are hard to read and search. Move the update reporter and the other callers to descriptive, full-word level names so the log calls read plainly and stay consistent across the codebase.

The update reporter makes two log calls. After the version-check request, it logs the URL, the parameters and the response through Logger.i. In the catch block, it logs the exception message through Logger.e. The ValueHolder logic is untouched: the response with 0 on HTTP 200, otherwise null with -1. The only thing that needs to change is which Logger method names these calls use. I switch them to Logger.info and Logger.error, keeping the same tag "UpdateNao" and the same message strings.

This is a rename across the project, not a local tweak. ChildProcessReceiver, TopvdnMsgHandler and VodService need the same treatment for v, d and e, including the debug overload that takes an exception. Logger itself has to expose the full-word methods. I still need to decide whether to keep the short names as deprecated aliases or drop them, and a grep should confirm no short-form caller is left. A test only needs to check that the code compiles and that the levels map one-to-one.